The contact-device screen, where devices are added to or removed from a fence, still calls a set of older, scattered helpers. These cover environment-type checks, the camera-permission prompt, the new-versus-old fence API switch, response success checks, event-bus registration and the bean that wraps group tree nodes. The project is moving these onto one consolidated set of shared utilities, and this screen needs to use them too so the old helpers can be retired. Nothing the user sees should change: scanning, sort labels, the customer picker, fence binding and unbinding, and the group tree should behave as they do now.

Today this activity reaches into several small helpers that overlap with each other. Type checks come from EnvConfig. The camera-permission tip dialog, the customer-select switch, the fence API switch and the response success check all sit in NumberUtils, which is an unclear home for them. Registration goes through EventBusRegistrar. The missing-permission list comes from PermissionHelper.getDeniedPermissions, while the group management chooser asks PermissionHelper.getNotGrantedPermissions for the same thing. The fence id guard uses CommandEncoder.isInvalid. The group tree wraps each ChildStruc in a ChildStrucBean. Other screens are being moved onto one shared set, so this one has to follow or it will break when the old classes go.

I'm mapping each call one for one rather than rewriting any logic. EnvConfig.isTypeA/B/C/D become EnvUtils equivalents. NumberUtils.showPermissionTipDialog becomes AppCommonUtils.showQueryInfoPop with the same lambda into requestCameraPermission. isCustomerSelectDisabled moves to AppCommonUtils. useNewFenceApi becomes isNewApi and isResponseSuccess becomes isSuccessResponse. EventBusRegistrar.register becomes EventBusHelper.register in onCreate. The tree node type becomes GroupItem, built from the same ChildStruc. I could keep thin forwarding methods on the old classes instead, but that keeps two names alive for each thing. The whole point is that there is one name, so callers change.

The permission call is the one worth slowing down on. startScan now asks PermissionLists.getMissingCameraPermissions, which is the same call the chooser screen uses. The flow around it stays the same: with an empty array it opens CaptureActivity with request code 1. Otherwise it shows the tip and then requests what is missing. I need to confirm the new method returns exactly the camera-related set the old one did. If it asks for less or more, the dialog could be skipped or shown wrongly. The PermissionHelper import stays, because other code in the activity probably still uses it. The CommandEncoder import also stays, for the same reason, and I should check both are still referenced.

The other place behaviour could shift is the fence id guard. In both the bind and unbind paths I'm replacing CommandEncoder.isInvalid(fenceId) with StringUtils.isEmpty(fenceId), the env one, not blankj's. The early return has to happen before showLoading so no spinner is left behind, and that order holds. But I need to look at what isInvalid actually rejected. If it treated values like a zero id or blank text as invalid, an empty check alone would let them through to the API. I'll read both implementations before settling this.

Outside this file, every other caller of the retired names has to move in the same pass, or the old classes can't be deleted. The chooser activity, the main map fragment and MapPolyFragment are moving alongside this one. Anything still importing ChildStrucBean, such as ListTreePopup and the tree adapters, probably needs the GroupItem type too. Otherwise the TreeNode generics won't line up when treeNodes is handed to the popup.

For tests, I want startScan pinned both ways. With the camera granted it should launch CaptureActivity with code 1; with it denied it should show the tip and then request the returned permissions. Bind and unbind should return without calling the API or showing loading when fence is null or its id is empty. They should pick the batch endpoint when isNewApi is true. On a successful unbind, FenceReduce must equal the pendingRemoves size read before the list is cleared. updateSortLabel and the scroll animation should still take the typed branch for types A, B and C. The sort label should stay hidden in initView when the type is not D.